The group QR code screen, reached from the group info page's QR code button, should say when the group was created: its description line should read "创建于 " followed by the group's creation time. A person's own QR code shows "ID：" and their ID there instead. Nothing checks this today, so a regression could reach users unnoticed.

GroupInfoActivity has a QR code button, groupchat_groupinfo_qrcodeBtn, that starts QRCodeGenerateActivity. That screen shows a name view and a description view, qrcode_generate_activity_descView. The existing user-side test checks the nickname and the QR bitmap but not the description. I want to pin the group case: after clicking the button, the description must be exactly "创建于 " plus group.getCreate_time(). The time is used as stored, with no reformatting. I still need to look at how QRCodeGenerateActivity chooses between the group and user wording, and whether it reads the creation time from the intent extras.

I drive the test through the real button rather than building the intent by hand, so it also covers the extras the group info page passes. I log in as Alice, create a group with newGroup, open it, click the button, take shadowOf(info).getNextStartedActivity(), build the QR activity from that intent and read the description view. This needs an import of QRCodeGenerateActivity. In the user QR test I add the matching check, "ID：400001" with the full-width colon, so both branches of the description are pinned.